Settings fetched from the server and settings restored from disk end up in different places, so the rest of the SDK may never see a freshly synced configuration. Both paths should produce and store one shared settings object, so that every reader sees the same values.

Right now the config response handler parses the body with CoreSettings.fromJson and assigns the result to CoreSettings.config. LoadConfigurationTask parses the saved copy the same way but assigns it to CoreSettings.remoteConfig. So a network sync and a disk restore write two separate static fields. Whichever one the readers use, the other source is probably ignored until the next restart. The handler saves the raw body to preferences only when parsing succeeds. A null parse, or a failure before the assignment, leaves the settings as they were, and I keep that behaviour. Rather than copying one field into the other, I want a single stored instance behind CoreSettings.getInstance() and a single parse entry point that both call sites use. The other readers of config and remoteConfig still need a look, so they can be moved over.

Tests should pin down the parser on its own. Blocked or allowed state strings should map to booleans. Seconds-based values such as d_s_r_i should scale to milliseconds, while p_f_t stays at 60. An m_s_t of 0 should fall back to the default. Empty regex entries should be dropped. A wrongly typed field like e_b_c should reject the whole config by returning null. Tests that set the stored instance directly should also reset it in tear-down.